Several test classes each define their own fake media-store content provider and register it under the "media" authority. In this test file it is FakeMediaStore with three hard-coded songs; the music render tests use SongProvider backed by a file-level list; the editor tests use MediaProvider with photos and songs. These copies drift apart in column handling and state. They also register per test, so leftover songs or photos from one test could leak into another. Every test should start from an empty media store, and fill it with the photos and songs it needs through one shared fake.

Today, musicSplitsSongsByAppFolder registers FakeMediaStore, a provider whose query always returns a MatrixCursor with title, _data and duration columns. It holds three fixed rows: one song under SlideShow/album1, one under Music, and a look-alike under MySlideShow. The test then checks that MusicUtils.bindSongsFromFolder keeps only "Mine" with a duration of 65. Other test classes have their own providers. One ignores the projection and uses fixed columns, while another builds columns from the projection, so each behaves a little differently.

I plan to add one provider to AppTestSupport, which every test class already extends. It keeps its photos and songs lists in a companion object. A query whose Uri contains "images" gets a _data cursor, and any other query gets title, _data and duration. A @Before in the base class clears both lists and registers the provider for "media", so every test starts empty. That @Before also creates a 1x1 bitmap first, so native graphics start on the test thread. I chose a shared provider with mutable lists over giving each test class a parameterised provider, because one fixed column order keeps the rows easy to write.

Here, I drop FakeMediaStore and its imports (ContentProvider, ContentValues, MatrixCursor) and put the same three rows into TestMediaStore.songs. The row order and values must not change: title, path, then duration as a Long. That way the assertions keep pinning the same things. The folder match must not catch MySlideShow, only the SlideShow folder, and 65_000 ms has to become 65. The music render and editor tests move to the same store. The editor's song helper now builds its own rows, with the file name minus its extension as title and 10000L as duration.